Analytics reports the app's version name in the wrong custom-variable slot, or not on every event. It belongs in the app version's slot, slot 2, and should go with each tracked event. Slot 3 should carry only the device data.

Tracking today probably puts the version name next to the device data in custom variable 3, the slot that goes out with the first run only. It also seems not to be attached to each event. That mixes two kinds of data in one slot, and events after the first run lose their version. The fix is to set the version name in slot 2 on each event and leave slot 3 for the device data alone. I don't want to simply add slot 2 while keeping the old slot 3 write, because the reports would then count the version twice.

The services test should pin this down. After a play-and-pause run, "customVar 2 version name=1.0" appears at least once. After a second Device.start, "customVar 3 android=" still appears only once, and "customVar 3 version name=1.0" never appears.